When translating the tracker form's description fails, the description is blanked because the callback gets an empty string. A failed translation should leave the displayed text as it is, and the callback should be called only when a real translation arrives.

The result dispatch in TranslationUtility branches on the callback type. For the fun interface TranslationCallback it calls onTranslationComplete on both outcomes, passing model.translatedMessage on success and "" on failure. A caller that writes the received text straight into its view, probably the tracker form's description, therefore shows an empty field after any failure. I could make every such caller check for "" itself. Moving the check to the dispatch is simpler: TranslationCallback is called only when success is true, and on failure nothing happens, so the original text stays on screen. The doc comment on the interface currently says "" is passed on failure, so I update it to say the callback is not called then.

The TranslationCallBack and Utility.TranslationCallback branches keep their current failure behaviour. The callers of TranslationCallback still need a look, in case any rely on the empty string to clear a spinner or other state. A test should check that a failed translation never calls onTranslationComplete and that a successful one passes translatedMessage exactly once.